When the chat screen appends a locally created message, its creation time is built through a throwaway StringBuffer that only exists to be turned back into a String. This adds noise, and a truncated comment sits next to it. The wanted result is the same timestamp text, written plainly.

Right now ChatActivity reads year, month, day, hour and minute from a Calendar as strings. It concatenates them into "year-month-day hour:minute", wraps that in a new StringBuffer, and passes sb.toString() to message.setCreateTime. The buffer does nothing, since the concatenation already yields the finished String. The comment above it is cut off mid-sentence and says nothing useful. I will pass the concatenated expression straight to setCreateTime and drop both the buffer and the comment. The resulting text is identical, including the unpadded minute and hour values and whatever month value is computed above. I leave those alone, because changing the format is outside this tidy-up.

The same cleanup is happening elsewhere, in About's SpannableStringBuilder argument and in SelectMovies' logging and temporary locals. So this file only needs the one spot. Nothing else reads sb. A check should confirm that a sent message still shows the same createTime string, with status "0", and that it appears in the list after notifyDataSetChanged.